The schedule adapters and several other screens run their null and late-initialisation checks through a helper class, `fe.i_2`, whose short method names (`f`, `e`, `k`, `c`) say nothing about what they check. Anyone reading an adapter has to look up each method to learn whether a line validates a parameter, checks a returned value, or reports a property used before it was set. These checks should use the standard Kotlin runtime null-check helpers instead, so the intent is clear at the call site. Behaviour and error messages should stay the same.

In `HourAdapter` today, the constructor checks `scheduleList` with `i_2.f`. `onCreateViewHolder` checks `parent` the same way, then checks the fetched `parent.context` with `i_2.e`. `onBindViewHolder` checks the stored `context` field before each use, and if it is null it calls `i_2.k("context")` followed by `throw null`. It also checks `hourList[position]` with `i_2.e` before unboxing it. From these uses, the methods appear to be a parameter check, a returned-value check, and an uninitialised-property failure. The other adapters and activities follow the same pattern, and `TallaLiaFragment` also uses `i_2.c` as a plain not-null assertion.

The cause is simply that this helper's naming is unclear. The Kotlin runtime already provides `Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`, whose names state each check. I could instead rename the methods inside `fe.i_2` itself. That would leave a second copy of functionality the runtime already has, so I would rather call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics`. Some of the affected files use the fully qualified name inline, and there I will replace it inline too.

Each call maps one-to-one, and the message strings stay exactly as they are: "scheduleList", "parent", "parent.context", "context" and "hourList[position]". I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler does not know that call always throws, and the statement keeps control flow the same. The highlighting logic, layout inflation and drawables stay untouched. The same swap has to happen everywhere `fe.i_2` is used: `MinuteAdapter`, `SearchPoiAdapter`, `SwitchListener`, `TallaLiaFragment` and probably others. I still need to check two things: whether any callers of `fe.i_2` remain before deciding its fate, and that the Kotlin standard library is on the module's classpath.

Tests should pin down that behaviour is unchanged. Constructing `HourAdapter` with a null list should fail with an exception naming "scheduleList". Binding a holder before `onCreateViewHolder` has set `context` should raise an uninitialised-property error mentioning "context". Normal binding should still mark the nearest later hour with the orange drawable and the others with the teal one. The exact exception types come from the Kotlin runtime version in use, so the assertions should match on the messages rather than assume a particular class.